The literal serializers compare the reader state against the bare numbers 1 and 2, so comments keep having to explain "state 1 is a start tag, state 2 is an end tag." I want the checks to read as start and end states directly, with no change in behaviour.

In this serializer, deserialization checks `reader.getState() == 1` before taking the optional events child. It then calls `XMLReaderUtil.verifyReaderState(reader, 2)` so that any unexpected child is rejected. The same pattern runs through the sibling serializers: the ConfigureEvents, GetEventConfiguration, ContainerList, SettingsGroup, GetFolderResponse, Signatures, GetDocumentTypeListResponse and SignatureData literal serializers, and probably more. The numbers are opaque, and several of the comments in those files exist to translate them. `XMLReader` exposes `START` and `END`, and these codes line up with them, so I can use the named constants.

I'm swapping each literal for its constant rather than adding local aliases or a helper. That keeps every generated serializer uniform and the edit mechanical. Comparison directions must stay exactly as they are, including the `!=` loop exits in ContainerList and Signatures. I should confirm that each file imports `XMLReader`. I also need to check that `START` and `END` really equal 1 and 2 for the reader in use. Existing round-trip tests should pin this down: an absent events child leaves events null, and a trailing extra child still fails the end-state check.